When the staggered grid has a next-focus-up target set and the user moves D-pad up onto its top row, pressing select on a top-row item should click that item. Focus should also stay inside the grid instead of jumping away. On TV, this is how users open items in the first row, so it has to work.

The existing StaggeredViewTest checks that a plain performClick on a child reports the right view and position to the click listener. It does not cover key navigation at all. The case I care about is a grid that has setNextFocusUpId pointing elsewhere, here android.R.id.content. In that setup, a DPAD_UP from a lower row toward the top row, followed by ENTER down and up, needs to land on the top-row item and fire its click, not lose focus upward. The production side of the view probably needs a look at how it handles up-navigation and key dispatch when a next-focus-up id is set. That work lives elsewhere.

For the test, I extend the existing click test rather than write a new one, so it reuses the adapter and the clicked array. After setting the next-focus-up id I idle the main looper via Robolectric shadowOf so layout settles. Then I focus child 5, dispatch DPAD_UP, put focus on child 0, and send ENTER down and up. The assertion is that the click listener received child 0.